The recruiter actions screen can crash when its layout binds to the profile-viewed, contacted or considered counts before any value has been set on them. Binding should never fail because of that: each count should start out empty and show its value once a caller sets it.

Right now RecruiterActionsViewModel declares profileViewedCount, contactedCount and consideredCount as lateinit ObservableField<String>. The getters return those fields directly. If a data binding calls getProfileViewedCount or the other getters before something has assigned the fields, Kotlin throws an UninitializedPropertyAccessException. The class comment even says this outright. Binding order isn't something I want the screen to depend on.

I'll make each field a val that is created right away as an ObservableField holding an empty string. The field instance then never changes. Callers update the count by setting the value inside the field instead of swapping in a new field. That fits how bindings observe ObservableField anyway. I still need to check the rest of the class and its callers for any code that assigns these fields, because that code won't compile against a val. It probably needs to call set on the field instead.

I'll leave context as lateinit because it isn't part of this problem. I'll also update the KDoc so it describes the new behaviour.

A test should read each getter on a fresh instance and expect an empty string. It should then set a value on the field and expect the getter to return it.